The user search results on the club details screen depend on a custom API callback wrapper and a custom snackbar helper, both from packages with unclear names such as `ve` and `s7`. These no longer fit how the rest of the club screens talk to the network. The user search callback should work directly with the standard Retrofit callback contract and the standard Material snackbar. Its behaviour must stay exactly as users see it today: results are cleared, errors appear inline, and a network-error message shows on failure.

Today `UserSearchCallback` implements the custom `ApiCallback`. It reads `response.body` as a field and checks success through `response.raw.isSuccessful()`. On failure it calls `SnackbarHelper.makeNetworkError(activity.binding.rootLayout)`. The other club callbacks are moving off the same wrapper, so this one has to follow. Otherwise it is left on an interface the Retrofit calls will probably no longer provide. `ClubActionCallback`, `ClubCreateCallback`, `ClubEditorSaveCallback` and `StartExerciseCallback` all move to `retrofit2.Callback`, `retrofit2.Response` and `Snackbar`.

I considered keeping a thin local helper for the network-error snackbar. The sibling callbacks instead call `Snackbar.make(root, R.string.network_error, Snackbar.LENGTH_LONG)` inline, so I do the same for consistency. That needs the app's `R` import. The root view becomes `activity.binding.root` in place of `rootLayout`, matching `ClubActionCallback`. The success check becomes `response.isSuccessful()` and the body comes from `response.body()`.

`ApiModels.serverMessage(response, ...)` now receives a Retrofit `Response`, so its signature still needs a look. The layout still needs checking too: `R.string.network_error` must exist and the binding must expose `root`.

The behaviour must not shift. `submitButton` is re-enabled first on both the response and the failure paths. `resultsContainer.removeAllViews()` still runs before the result check, so stale rows never sit beside an error. An unsuccessful response, a null envelope, `succeeded` being false, or null `data` all still fall back to the muted "جست‌وجو انجام نشد." text.

A test should pin down three things:
- An unsuccessful response clears the container and adds one muted message.
- A failure re-enables the button and shows the snackbar.
- Users selected in earlier searches stay marked in later results, as the class comment requires.